The event handlers in PersonalFragment, and the posters and handlers in HomeFragment and SupplyFragment, switch on raw numbers like 99, 100 and 203 for EventBus message types. This makes them hard to read and easy to mismatch. Each type should be referred to by a readable, shared name instead.

Right now PersonalFragment's onMessageEvent switches on literal values: 99 re-renders the user via setUserToView, 107 calls setTipNum, and 100, 104, 105, 200, 201, 202 and 203 all call initData. Senders elsewhere set messageEvent.TYPE to the same literals. HomeFragment posts 203 and SupplyFragment posts 200. Nothing but memory ties a sender's number to a receiver's case, so a typo silently drops an event. I want named constants on MessageEvent: LOGOUT, LOGIN, PAYCOMPLETE, EDITPROFILE, CONSUMEGEM, CONSUMECOUPON, ADDGEM and ADDCOUPON. They must be compile-time constants (static final ints) so they stay legal as switch case labels. Their values must keep the existing numbers so behaviour is unchanged.

I leave case 107, the message-read event, as a literal for now. Its name and its other users probably need a look before I name it. The same literal-to-constant swap goes into HomeFragment's and SupplyFragment's posts and handlers. A test should confirm each constant equals its old number and that posting each type still triggers the same reload in each fragment.